The getter methods in HellotvPreference, such as the ones for user id, points, last award, last order, name, sex, mail code, mail location, mail address, image string, password and session, each read a value into a local variable and then return that variable on the next line. The temporary adds noise and is the kind of redundancy a static analyser flags. The same pattern shows up elsewhere in the codebase. I want these getters to return the stored value directly, with no change in behaviour: same keys, same null default, and still null when the preferences object is missing.

Each getter in HellotvPreference gets the user's shared preferences into myInfo. If myInfo is not null, it calls getString with a key constant such as USER_ID, USER_POINT or USER_SESSION and a default of null. It stores the result in a local like userid, userpoint or session, returns that local, and otherwise falls through to return null. The local is assigned once and read once, so it adds nothing. It is only a naming artefact, and names like userlastAward and usermailCode do not even follow one casing style.

I don't need any new helper for this. It is a pure inline refactor: in each method, the local declaration and its return become a single return of the getString call. I thought about going further and collapsing every getter into one private method that takes the key, since the bodies are now almost identical. That would change the shape of the class more than this cleanup needs, and it would make the changes in the other files look inconsistent. Those files make the same inline edits to UserAwardListAdapter's date string, UserAwardActivity's formatter, DownloadEngineFactory's engine builders and LocalImageLoader's drawable. So I'll keep the guard structure exactly as it is and only drop the temporaries.

There are few edge cases. Evaluation order does not change, because getString is still called only inside the non-null branch. The default value stays null and each key constant stays with the same method. If myInfo is null, the method still reaches the trailing return null. No side effects happen between the assignment and the return, so removing the local cannot reorder anything. I do need to check each method by hand so that no key is swapped while I edit. USER_MAIL_CODE, USER_MAIL_LOCATION and USER_MAIL_ADDRESS sit next to each other and are easy to mix up.

Nothing outside this class needs to change because of it. Method signatures and return types stay the same, so callers are unaffected. The parallel edits in the other files are independent of this one and of each other.

Any test should pin down behaviour, not form. For each getter, it should write a known value under the matching key and check that the getter returns it. It should also check that the getter returns null when the key is absent. If the preferences object can come back null in a test setup, a case should confirm the getter returns null rather than throwing. Running these before and after the edit should give identical results.